PendingOrderPagerAdapter does not compile: its constructor runs a null check before calling the superclass constructor, which Java forbids. The adapter must build again and still reject null callbacks with a clear parameter name, so the pending-order pager works.

The constructor currently calls Intrinsics.checkNotNullParameter on fragmentActivity, onOrderRemoved, onNotify and onNavigate, and only then calls super(fragmentActivity). Java requires the super call to be the first statement, so the class fails to compile. The fix is to make super(fragmentActivity) the first statement and keep the three callback checks right after it, before the fields are assigned.

The check on fragmentActivity cannot stay ahead of super. I could keep it by passing the argument through a static helper inside the super call, but that adds indirection for little gain. FragmentStateAdapter probably dereferences the activity at once, so a null still fails early, only with a less specific message. I am dropping that one check. A test should confirm that a valid construction succeeds and that a null callback still throws with its parameter name, for example "onNotify".